The list item view models, GameEvaluateItem among them, hold their bound data in an opaque `kc` holder with cryptic `f`/`e` accessors. Binding code is therefore hard to read and works against a non-standard type. These items should expose their data through the standard Android data-binding observable field type, with the usual get/set accessors.

Right now GameEvaluateItem keeps its MineGameEvaluateBean in a `kc` field named `entity`. The constructor fills it with `entity.f(bean)`, and ItemMineGameEvaluateLayoutBinding reads it back with `observe(0, vm.entity).e()`. What `kc` actually is, and what its one-letter methods mean, is unclear from here. The other items have the same problem: HeaderItemVM, HeaderItem, ReleaseDateItem, EmptyItem, and others also use `kc`. A few, like TeenModeItem and TopicCommentRepliesItem, use a separate `ObservableData` type. I'll switch all of them to androidx.databinding.ObservableField so they share one well-known holder.

For this file the change is three things: import ObservableField, change the field type, and replace `f` with `set`. The binding's `e()` has to become `get()` in the same change, or it won't compile. Since `observe(0, ...)` gets the new type, its signature probably needs to accept it; I still need to check that. A test should confirm that the bean set in the constructor is what `entity.get()` returns, and that the bound row still loads the game image from it.